The ApiManager interface doesn't match how it is implemented and called. DefaultApiManager already overrides getUser(), getPurchases(), getCustomerCard(), getCustomerCardHistory(), getFeesDeposit(), getPaymentOptions(), getCinemas() and getCinema() as functions, but the interface declares most of these as properties. Some callers also pass values that can be absent for the performance id in getTheatre and the ticket type and code in checkoutCartWithTicket. Align the interface with its implementation and callers so the module compiles and nullability is honest.

Today ApiManager declares user, purchases, customerCard, customerCardHistory, feesDeposit, paymentOptions, cinemas and cinema as read-only vals of type Single. DefaultApiManager overrides them as zero-argument get functions. A Kotlin val cannot be overridden by a fun, so the two disagree. Callers such as CustomerCardPresenter are moving to apiManager.getFeesDeposit() as a call.

I could make the implementation use property getters instead. I'll turn the interface members into functions. Each of these returns a fresh network Single, so a function communicates work better than a property does. It also means Kotlin and Java callers invoke the same name. getUser() now sits next to the existing getUser(cacheControl) as an overload, which is fine because the signatures differ.

For nullability, perfId in getTheatre and ticketType and ticketCode in checkoutCartWithTicket become nullable. Some callers probably hold these only optionally. I need to check that the implementation and the underlying api call accept nulls, for example by omitting the query parameter. It must not build strings like "null". httpClient stays a val.

Other code has to follow. Every Kotlin use of apiManager.user, purchases, customerCard, customerCardHistory, paymentOptions, cinemas and cinema needs a call instead. Mocks and fakes of ApiManager need the new overrides. A test should pin down three things:
- getFeesDeposit() and getPaymentOptions() return what the api returns, mapped.
- getUser() delegates to getUser(CacheControl.DEFAULT).
- getTheatre and checkoutCartWithTicket handle null arguments without throwing.